The in-app upgrade stops working on Android 7 and newer. Once the update APK has downloaded, opening the system installer fails because the app hands it a plain file path. Users on current devices should reach the install screen just as they do on older Android versions.

Today openFile in UpdateAppService builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, then calls startActivity inside a try/catch. From API 24 the platform rejects a file:// URI that leaves the app, so the installer never opens and the forced upgrade stalls. I could drop the target SDK or turn off the strict-mode check, but that just hides the problem. Instead, on SDK 24 and above I give the installer a content:// URI from FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile, because older installers expect it.

This only works if the manifest declares a provider with that authority and a paths resource that covers the download folder. I still need to check both. The other openFile in DownloadManager needs the same fix. The tests should assert the install intent's data uses the "content" scheme and read the APK back through the ContentResolver. FileProvider caches its path strategy in sCache, so the tests must clear that cache between tests, because each test has its own files folder.